The message model class in the messages package is named Message2. The name does not say what the class holds, and it clashes in readers' minds with android.os.Message, which the messages UI also uses. Code that uses it is harder to read. The class should have a descriptive name that says it is a text message, used consistently across the app.

ResendCallback holds a pending Message2 and takes one in resendMessage, then asks MessageAddress to route the SIP-prefixed address. Message2 appears throughout the code that handles messages. MessageStore's get/add/update methods use it, MessageListener.onMessageChanged takes it, ChatMessage extends it, and MessagesActivity, MessagesHandler and the conversation controller and tasks all use it. MessagesActivity and MessagesHandler also deal with android.os.Message, so a class called Message2 next to it is confusing.

I am doing a pure rename to TextMessage, with no change in behaviour. A subclass or alias would leave two names for one concept. Since this is a rename, every reference has to move together: imports, field types, casts, generic Vector parameters, and the interface signatures in MessageStore and MessageListener. Any implementor of those interfaces that I miss will fail to compile, so the compiler is the real check here. Files I have not covered still need a search for Message2, and I may leave the parameter name message2 in updateMessage as it is. No new test is needed beyond the existing message flows still building and running.